Pressing Back in Settings does not go home when the screen was opened from the new feature and its flow navigator has no previous screen. It only closes. It should fall back to the home screen so the user is not left stranded.

Today `onBackPressed` branches only on whether `flowNavigator` is non-null. When a navigator exists, it asks `createReturnIntent()` and starts that intent if there is one. If the intent is null, nothing is started. The else branch, which per the comment goes home only when the `sentFromNewFeature` extra is set, is not reached in that case. So a navigator with nothing to return to silently blocks the fallback. The activity still finishes either way, as the comment says.

I'll compute the return intent up front, null when there is no navigator, and branch on the intent itself. "No navigator" and "navigator with no previous screen" then both take the same fallback path. The comment needs wording to match. Tests should pin down three things. Opened plainly, Back starts nothing and finishes. Opened with `sentFromNewFeature`, Back leads to the start screen, probably `StartActivity`. Ideally, a navigator with no previous screen also reaches that fallback.